After logging out and logging in as a different user, the favourites screen can keep showing the previous user's books and count, or resume paging from a stale position. This happens when the earlier data came from cache. Also, a forced reload still reuses the cached book count. Logout should fully reset the list, and a forced reload should fetch a fresh count.

The logout handler in FavouriteFragment only clears dataList and countOfBooks when lastDocument is non-null. That field is set only after a remote page load, so the comment describes the guard accurately. Its weakness is that a list filled entirely from cache leaves lastDocument null, and the previous user's items survive logout. Even when the guard passes, lastDocument itself is never reset. The next user's first query would then probably start after the old cursor. The adapter is not notified either, so the RecyclerView keeps drawing the stale rows.

I'll widen the condition to fire when lastDocument is set or dataList is non-empty, using CollectionUtils.isEmpty so a null list is tolerated. Inside it I'll null the cursor, clear the list, zero the count and call notifyDataSetChanged on recyclerViewAdapter. The adapter is probably initialised by the time a logout event arrives, but that is worth checking. Separately, the cached count lookup ignores forceReload, so a pull-to-refresh can show a count up to Const.ONE_DAY old. Checking !forceReload first skips the cache on a forced reload. Tests should cover logout after a cache-only load, and a forced reload bypassing a fresh cached count.